The web screen misbehaves in two ways. If the user leaves the screen while a page is still loading, late WebView callbacks can reach views that belong to a destroyed view hierarchy, which leaks the old views or crashes. Separately, a failing subresource such as a broken image, script or tracker puts the whole screen into the loading-error state even when the page itself loaded fine. Errors should only count when the main page fails, and teardown should leave nothing pointing at dead views.

Right now onCreateView binds the fragment with ButterKnife but throws away the returned binder. The bound fields therefore keep pointing at the old views after onDestroyView, and fragments in a pager outlive their views often. The WebView also keeps its custom WebViewClient. A load still in progress can call that client's callbacks, which reach the view model and, through it, back into this view after the views are gone. I'll keep the Unbinder from ButterKnife.bind in a field.

In onDestroyView, after detaching the view model from getViewLifecycleOwner() and before super, I'll stop the WebView loading and swap in a plain WebViewClient so no stray callback reaches our code. I do this before unbinding because webView is a bound field and becomes null after unbind. Then I unbind and clear the field. I null-check both in case the view was never fully created.

For errors, the new-style onReceivedError fires for every failed request, subresources included. I'll gate viewModel.onWebViewLoadingError() on request.isForMainFrame(). The older overload documented beside it is only called for main-frame failures on older platforms, so it probably needs no change, but I'll confirm. Tests should check three things: a failing subresource doesn't trigger the error state, a main-frame failure still does, and destroying the view mid-load produces no view-model callbacks.